Push notifications carrying a custom data payload can crash the messaging service. The check for whether another app is in the foreground throws when the running-tasks list comes back empty or has no top activity. Data-only messages are also dropped unless another app is on top. Separately, the badge icon type is set to a drawable resource rather than a real badge type. Incoming pushes should be handled reliably without crashing.

Right now isOtherAppOnTop indexes getRunningTasks(1)[0] and force-unwraps topActivity. The doc comment even admits it throws on an empty list or a null top activity. On newer Android versions getRunningTasks is restricted and can return little, so this path is a real crash risk inside onMessageReceived. I'll use firstOrNull and safe calls instead. A null top activity then compares as not equal to our package and returns true, which treats "unknown" as "another app is on top". That falls back to building our own notification, the safer default, and the comment should say so. I also want to gate on remoteMessage.notification == null. A data-only message never gets a system-drawn notification, so we must build one ourselves whatever is in the foreground.

setBadgeIconType takes one of the Notification.BADGE_ICON_* constants, not a drawable id. Passing R.drawable.itv_logo there is just wrong, so I'll use BADGE_ICON_SMALL, which matches the small icon already set. Tests should cover an empty task list and a null topActivity returning true without throwing, and a data-only message producing a notification while the app is in the foreground.